The main menu screen still refers to members of the menu, high-score and related classes by names that no longer describe what they do, and the names are being brought into line across the project. Calls such as `HighScores.loadImage` are misleading: the image is already loaded by the time it is passed in, and the call only prepares it as a dimmed background. The row-height field and the score-entry call are similar cases. This screen should use the consistent names throughout, comments included, so it builds against the renamed classes and reads accurately. Menu layout and behaviour must not change.

This screen works out menu layout and swaps in background images in several places. `visibleRows` for the main menu is `(areaHeight - (padding << 1)) / lineHeight`. The high-score menu uses the span from `HighScores.contentTop` to `HighScores.contentBottom`, minus padding, divided by `lineHeight`, minus one row. `logoY` multiplies `lineHeight` by either `visibleRows` or `names.length`, depending on the scroll position. The field is the per-item row height, and the surrounding code in the high-score drawing already calls that quantity `itemHeight`, so I am renaming the field at every use here.

The background swaps follow one pattern. The gallery branches, the WAP-open branches, and the send-data branches after a high score all call `loadImage(imagePath + defaultImageName)`. They then pass the result through `HighScores.loadImage` before storing it in `backgroundImage`. The inner call does the loading, so the outer name is wrong. What the outer call really does is turn a loaded image into a faded backdrop, and the new name `fadeImage` says that. There are six call sites with the same expression. I am changing all of them in the same way and leaving the path building alone. Rewriting them into a shared helper would be tidy, but it is a separate change and would make this one harder to check.

The return from the game to the high-score menu calls `highScoreMenu.beginScoreEntry(GameController.pendingCommand)`. The method it targets is now called `isHighScore`, and I am only changing the name at the call. I still need to check its return value and side effects in its class. If it returns a boolean that used to be acted on, dropping the result here would matter. The call already discards any result, so this screen's behaviour stays the same either way.

The other classes are being renamed in step. `SpriteSheet` now has `getFrame`, `drawRegion` and a `Frame` type with `left`/`top`, and `BitmapFont.drawText` replaces `drawString` in `HighScores`. This file already calls `SpriteSheet.getFrame("SelectTL").height` in its area-height formula, so that line is already correct. The remaining old names are the only things stopping this file from compiling against those classes. I still need to search the rest of the project for leftover uses of `lineHeight`, `loadImage` on `HighScores`, `beginScoreEntry`, `drawFrame`, `loadFrame` and `SpriteFrame`. A reference I miss would break the build, and a reflective or string-based reference would not show up as an error.

The comments carry worked examples and must use the new field name with the same numbers. Area height 150, padding 5 and item height 14 give (150 − 10) / 14 = 10 rows exactly, with no partial row for integer division to drop. Start Y 10, padding 4, item height 16 and six items give a logo Y of 110, which checks out (10 + 4 + 96). The arithmetic, the shifts, the minus one on the high-score rows and the scroll condition `scrollOffset + visibleRows < names.length` all stay exactly as they are. Only identifiers change.

A test should fix the layout results. One case is `visibleRows` for the example inputs above, including a case where the division leaves a remainder. Another is the high-score `visibleRows`, one fewer than fits. The third is `logoY` both when scrolled short of the end and when all names fit. I would also confirm that each background-swap path still produces a non-null faded image before moving to states 3 and 5. Most important, the whole project should compile with no old names left.